The email registration screen needs to build against the reworked shared login state, where the saved email is read and written as a property. Also, when a verification-code request fails, the countdown must stop completely and leave the "get code" button showing.

Right now `onPause` stores the typed address through `setEmailEditContent` and `loadData` reads it back through `getEmailEditContent`. The sibling screens are moving to property access on `LoginShareData` (`emailEditContent`, `isLoginWithIM`), so I use the `emailEditContent` property here too. The behaviour stays the same: a null email is still saved on pause, and `loadData` still leaves the field alone when the saved value is empty. `ForgetPasswordActivity` and `BaseFragment` need the matching updates.

The error path in the code request calls `handler.removeMessages(0)`, which only drops messages whose `what` is 0. If the countdown is posted as runnables or under another `what`, a pending tick can survive. It could then keep counting or show the timer again after I have hidden it. Matching one specific `what` would tie this path to how the timer happens to be scheduled. So I clear everything with `removeCallbacksAndMessages(null)`. This handler probably serves only the countdown, but I still need to check that nothing else is queued on it. A test should confirm that after `onError` no further ticks arrive, `verifyCodeTimerTv` stays gone and `getVerifyCodeTv` stays visible. It should also check that the email survives a pause and resume.